In the flash deal list, an item whose min price is an empty string makes the price formatting fail instead of falling back to the max price or zero. Also, when an item has no discount, the discount label keeps whatever it showed before for a recycled row. Prices should always render, and the discount label should appear only when a discount exists.

Right now minPrice falls back only on null: minPrice, then maxPrice, then "0". Prices are strings, so an empty string passes through and ends up in a BigDecimal constructor, which probably throws a NumberFormatException. I'll treat empty the same as missing for both minPrice and maxPrice by filtering each with takeIf { it.isNotEmpty() } before the elvis chain. The existing comment already states the intent that a missing price shows as zero, so the chain stays and gains the empty check. A blank but non-empty value like " " would still reach BigDecimal. I'm leaving that alone unless the data shows it happens.

For the discount, tv_discount is set only inside the branch where both maxDiscountPrice and maxPrice are non-empty. Rows are recycled, so a non-discount item can show an old percentage. I'll compute hasDiscount once, call setGone on tv_discount from it on every bind, and reuse it for the branch. Tests should cover an empty minPrice with a valid maxPrice, both empty showing zero, and a row without a discount hiding the label after it was used for a discounted item.